In the per-row cost calculation of the guest booking screen, the local holding the single booking's rate is named roundedApplyPrice. Nothing is rounded and it is not an applied price; it is just the parsed rate from getRechrrenceCharge(). The misleading name makes the cost formulas and their comments harder to check. Rename it so it reads as the rate, without changing behaviour.

Right now the block parses guestBookingSingleData.getRechrrenceCharge() with Float.parseFloat into a float called roundedApplyPrice. That value then feeds both cost branches. When getCleaningSupplyType() contains "per_booking", the formula is rate times selected hours times selected cleaners, plus the supply charge. Otherwise it is rate plus supply, times hours times cleaners. The comment right above already explains the formulas in terms of "rate" (50*3*2+10 = 310, (50+10)*3*2 = 360), but the variable is called roundedApplyPrice. No rounding happens anywhere in the block, so a reader could reasonably look for a rounding step that doesn't exist. I'll rename it to rate so the code matches its comment.

This is a pure local rename. The declaration and both uses in the cost expressions change together. The name is local to this block, so nothing outside the method should be affected. I'm deliberately not adding rounding or touching the odd getter name getRechrrenceCharge, since either would be a behavioural or cross-file change. The parse, the "yes" supply check and the sub charge handling all stay as they are. A test of the 310 and 360 examples should pass unchanged, and that is enough to confirm the rename.